The sleep record screen still depends on its own sleep-specific list adapter and opens the sleep detail screen through a direct reference to that activity's class. Other wellness record screens are moving onto one shared, generic record-list adapter and open their detail screens by fully qualified class name. The sleep screen should match: show its records through the same shared adapter, and open the detail screen by name with the same "sleep_item" extra. This drops its compile-time tie to the detail activity and to a one-off adapter, and keeps the wellness screens consistent and easier to maintain.

Right now `WellnessSleepRecordActivity` keeps a `WellnessSleepAdapter<WellnessSleep>` in `sleepAdapter`. It builds that adapter in `setUpViews`, attaches it to `rvWellnessSleepRecords` with a `LinearLayoutManager`, and hands it out through the static `adapterOf` accessor. `onSleepItemClicked` builds an explicit Intent from the `WellnessSleepDetailActivity` class literal, puts the item under "sleep_item", and starts it. I want the field type, the accessor's return type, the local variable inside `adapterOf`, and the construction all moved to the shared generic `RecordAdapter`, the same one the fruit record screen now uses. That way there is one adapter to maintain, not one per habit.

For navigation I could keep the class literal. But that keeps this screen compiling against the detail activity, which is exactly the link the sibling screens are cutting. So I switch to `setClassName` with "com.evderia.android.wellness.activities.sleep.WellnessSleepDetailActivity". The cost is that a wrong name only fails at runtime, when the activity cannot be found, so the string must match the detail activity's real package and its manifest entry. The extra key stays "sleep_item", so the detail screen's read side does not change. `WellnessSleep` still has to be Parcelable or Serializable for `putExtra` to accept it.

Anything in this file that calls methods on the adapter through `adapterOf`, such as clearing or adding items in the data-loading callback, needs a look. The fruit screen had to rename `clearItems` to `clear` when it switched, and this screen probably has similar calls. A test should check two things. First, that records load into the list after a date-range fetch. Second, that tapping an item starts an Intent whose component class name equals that string and that carries the tapped `WellnessSleep` under "sleep_item".